The small-plugin tests (screen, toast, system settings, deeplink, connectivity, audio focus, Clearcut logging) each build their plugin by hand on a bare Activity with a loose messenger. They test a copy of the wiring, not the real one. If the main screen stopped registering a plugin, registered it on the wrong channel, or passed it the wrong window, context or launch intent, these tests would still pass. The tests should drive each plugin's channel on a real, started main screen, the way the web client reaches it in the running app. They should also start every test from clean process state.

Each test in SmallPluginsTest builds a plain Activity through Robolectric.buildActivity(Activity.class). It constructs the plugin itself (ScreenPlugin, ToastPlugin, SystemSettingsPlugin, DeeplinkPlugin, ConnectivityPlugin, AudioFocusPlugin, ClearcutEventLogger) on a WebClient's messenger and then opens the channel by name. The class comment says each plugin is "built as CobaltActivity.onCreate builds it", but that is only a claim. The tests copy the constructor calls, so a change in how CobaltActivity wires its plugins would never show up here. The deeplink and audio focus tests are weaker still: they call sendUrl and onAudioFocusChange directly on the plugin object, skipping the paths the system actually uses.

I want most tests to start the real main screen through ProgramStart.startMainScreen. The test class will run under the app's own Application through @Config, so startup matches production. The WebClient will attach to the activity's starboard bridge, cast to CobaltBridge, and connect to the channel the web client would use. A small helper, start(channel), covers the usual case. A second helper, open(activity, channel), covers tests that need a particular launch. The screen test can then check FLAG_KEEP_SCREEN_ON on the CobaltActivity's own window, which tells me the plugin got the right window.

The deeplink test needs a launch intent that carries a URL. I will add an overload to ProgramStart, launchMainScreen(Intent), which passes the intent to Robolectric.buildActivity. The existing no-argument form will call it with null. The test will call installDevice first and then launch with the view intent. Later URLs will reach the activity through onNewIntent, called by reflection, the same way the system delivers them. The assertion that only the https URL is pushed then covers the activity's forwarding as well as the plugin's filtering. For audio focus I will take the listener from ShadowAudioManager's last focus request, because the resumed screen registers that listener with the system. The four focus changes will go through it, and the test will expect exactly two pushes. If the activity requests focus with another listener, or never requests it, this lookup will fail, and I want it to.

A real application and a real activity leave state behind between tests: registered Play services, statics and loggers. The @After method will clear ClearcutLogger.LOGGED as before and also call ProcessStatics.reset. I still need to confirm that reset covers everything the startup touches. PaymentsPluginTest and ExperimentIdsPluginTest have the same problem and will move to the same pattern. Payments will pull paymentsPluginService off the activity by reflection. The experiment-ids test will drop its own PlayServiceRegistry.unregister and rely on the reset. In the payments test that disables checkout activities, checkActivities(true) now has to run after the screen starts, or the launch itself could be refused.

Some tests set up the environment before starting. The input-activity filter for system settings and the connectivity capabilities both have to be in place before start(), so the plugin sees them at creation or at request time. I need to keep that order. The WebClient constructor now takes the bridge and uses connect instead of open, and I should check the other places that construct it.

The tests should pin down that every channel name still gets its reply from a plugin the main screen created. They should also show that the start URL comes from the activity's launch intent, that onNewIntent forwards later URLs, and that the focus listener the screen registers is the one pushing loss and gain, once per change.